The reading module's practice flow (opening a quiz from the home list, answering, checking solutions, resetting) has no test coverage. Background work in those screens can finish after a test's assertions, so the checks become unreliable. Reading tests should see that work complete every time.

The shared reading test base clears the static `PartList`, `SampleList` and `HistoryList` singletons before each test, so every test starts from a fresh database. Nothing in the base controls how `AsyncTask` work runs. Under Robolectric's paused looper, `doInBackground` probably goes to a real executor. A test that clicks into a quiz and then idles the main looper can therefore read the screen before a load or save has finished. The static `shadowOf` import is also unused here, since subclasses do their own shadowing, so I'll drop it.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the same `@Before` method. Background work then runs inline on the calling thread, and results still reach the UI through the main looper, which the tests already drain with `AppHost.idle`. Flushing or waiting in each test would be fragile and easy to forget. Setting the executor in the base covers every reading test, and doing it again before each test avoids depending on shadow reset order. The new practice test should pin down the grouped section rows, the "Not attempted/Correct/Incorrect" counts shown under Solutions, the per-question marks, and that Reset clears the checked options and hides the marks.